On the ranking screen, the category tabs at the top ("等级", "歌曲关卡", "找不同关卡" and the others) sit tight against each other and read as one continuous run of text. Each tab needs enough room around its label to read as a separate, tappable item.

In RankingActivity the navigator adapter builds one ColorFlipPagerTitleView per entry in TITLES. It sets the text, a 16sp size, and the normal and selected colours, but it sets no width. Each title therefore wraps its text, and with Chinese labels of similar length the tabs pack into one unbroken line. I could add horizontal padding, but a fixed width also lines the tabs up evenly no matter how long the label is. So I set the width to 96dp, converted with DensityUtil.dp2px, which the SmartRefresh library already provides. I still need to check that the longest label, "找不同关卡" at 16sp, fits inside 96dp, and how five fixed-width tabs behave on narrow screens. That depends on whether the navigator scrolls or adjusts its mode, which needs a look.

The test should open RankingActivity and confirm the expected labels are present. It should find the "找不同关卡" TextView and assert that its laid-out width is greater than the measured width of its text, which confirms there is visible space around the label.